Screens across the game collection pass Intent extras using bare string keys and magic numbers, such as "type" 0 and "activity_type" 1 when the small-rect game opens the rank board. These values have to stay in step with what the receiving activities expect, and nothing enforces that. Extras should be keyed and valued by shared names, so a typo or renumbering can't silently break navigation.

In SmallRectView, the dialog handler that finishes the game and opens RankBoardActivity builds its Intent with the literal key "type" set to 0 and "activity_type" set to 1. The 0 is probably the hold-small-rect rank type in the database layer, and the 1 is the game id that RankBoardActivity later forwards to GameInitActivity. Nothing ties either number to its meaning. If someone renames a key or renumbers a type, this code compiles fine and then shows the wrong board or the wrong init screen.

I'll refer to the names the receivers own instead: RankBoardActivity's key names, MySqliteOpenHelper.RankBoard.TYPE_HOLD_SMALL_RECT for the board, and GameInitActivity.INIT_HOLD_SMALL_RECT for the game. That means importing MySqliteOpenHelper here. The same cleanup has to reach CloseLightManView, GameCenterActivity, LevelChooseActivity and ChooseModeActivity, and RankBoardActivity's own forwarding. The constants must keep the old values, 0 and 1 here, or the screens that read these extras would change behaviour. A test should start the rank board from this path and check that the small-rect board loads and that going back opens the small-rect init screen.